The share-logging calls in the local share platform adapter's bitmap task still use the old "share cancelled" and "share failed" logging entry points. Share logging now speaks of forwarding, so these call sites need to report cancellations and failures through the forward-cancel and forward-fail logging instead. Cancellations, a missing bitmap, a refused post and I/O errors should keep producing the same records, with the same reason text, photo, adapter name and share url.

Today this task reports three kinds of failure and one cancellation through ShareLogUtil. onCancelled calls logShareCancelled with the photo, the adapter name and shareUrl. In onBitmapLoaded, a null bitmap logs logShareFailed with "bitmap null" before showing the R.string.hp toast and returning early. A refused post shows the toast, then logs "post failed". An IOException shows the toast, then logs the exception class name, a colon and its message. I want the same events routed to logForwardCancel and logForwardFail. Arguments, reason strings and ordering stay exactly as they are, so the records differ only in which entry point receives them. I am not keeping thin wrappers under the old names. Two names for the same event would probably let the old vocabulary creep back into new call sites.

The sibling tasks need the same treatment. That covers $1, with its null photo, logEnabled guard and KwaiError.toString reason, plus $3 and $4. In $1 and $3 I am also switching the watermarking from BitmapProcessor.applyLogo to LogoFilter.addWatermark, and making onPostExecute public in $1, $2 and $4. A test should drive each path here: cancel, null bitmap, post returning false, and a thrown IOException. It should check that the forward logging receives the expected reason, the adapter name and shareUrl once per path, and that the toast still appears.